The followed-anchors list code is hard to read. Its request setup uses short, unclear names for the builder, the call adapter factory, the schedulers and the stream operators. A reader cannot tell which thread the anchor-list request runs on, or where its results arrive, without tracing those names elsewhere. The setup should read in the HTTP and reactive libraries' own terms, matching the sibling listeners that are being cleaned up the same way. Behaviour must not change: paging, the "client == null" failure, the request itself and the error handling all stay as they are.

In the followed-anchor fragment, the paging request builds a HashMap with pageNum and pageSize. It then creates a builder typed as x.b, attaches the client from OkHttpClientProvider, and fails with "client == null" through Objects.requireNonNull if there is none. It wires an f_2 call-adapter factory, a NullOnEmptyConverterFactory and a k_2 converter through the RetrofitSteps helpers, then calls querySubscribeAnchorList. After that comes .m(l.a.d0.a.c).i(l.a.w.a.a.a()) before subscribing with an ErrorSubscriber. The descriptive string passed to createService already spells out the intended chain: a Retrofit Builder with RxJava2CallAdapterFactory and the converter factories. Those short types and calls are probably just Retrofit.Builder, RxJava2CallAdapterFactory, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Naming them that way makes the threading plain: the network call goes to the io scheduler and results come back on the Android main thread.

I keep the scope to naming. I replace the imports for s.x and s.c0.a.f_2 with Retrofit and RxJava2CallAdapterFactory, add the two scheduler imports, and retype the local variables. I leave k_2 alone here. The sibling files use ScalarsConverterFactory for the matching converter, but what addConverter returns in this file still needs a look, so I don't want to guess. The builder's fields b, d and e stay as they are, since other code reads them and renaming them reaches past this file. I keep the null check and its message exactly where they are, before any request is built.

The same cleanup is happening in FollowedSpeakerClickListener, AskQuestionEditorListener and HomeIdleHandler. The RetrofitSteps helper signatures must actually accept and return these named types, or the build breaks. That needs checking. A test should confirm three things: the request still carries pageNum and pageSize, a null client still throws NullPointerException with "client == null", and the response is delivered on the main thread after running off it.